On the create-team screen, tapping a player should add them to the squad, or take them out if they are already picked. The presenter reaches that toggle through a runtime lookup of a method with an unclear name. That lookup is fragile and the compiler cannot check it. The presenter also reads the resulting selection state through accessors that no longer match how that state is filled. Toggling should go through the session's typed API. Stats and the player-type header should refresh from the returned state, and the contest name should show the team count.

Today the toggle path in `CreateTeamPresenter` resolves a class through `ClassResolver.resolve(0, 4, '\0')`. It then fetches a method named "\u02cf" taking an int, a String and `FlowStates`, and invokes it on the `AppSession` with boxed arguments. The result is cast unchecked to `Observable<PlayerSelectionState>`. None of this is checked at compile time, so a rename or signature drift only shows up as a Throwable at runtime. The session now has a proper `togglePlayer(int, String, FlowStates)`, so I'll call it directly on `localAppSession1`. I'll keep the surrounding try/catch, since the catch block still handles a failed call.

The success handler has to follow how `togglePlayer` fills the state. It sets the contests as items, a fresh `TeamStats` built from the squad's players as the role, and the toggled `PlayersBean` as the player. So `bindPlayerTypes` should take `getItems()`, `getRole()`, and the type name from `getPlayer().getSquadPlayerTypeName()`, and `updateTeamStats` should take `getRole()`. The old reads of `getPlayer()` as stats and `getPlayerConfig()` no longer fit. `togglePlayer` returns `Observable.error` when the player isn't found for that team or there is no squad, so the subscriber's error path still needs to cope with that.

A few neighbouring spots need adjusting too. The stats binding should fill the contest name from `getTeamCount()` instead of `getSecondTeamCount()`. The "diffSaveTeam" marker after binding squad data moves from the application tracker to a Crashlytics key. `onNextTapped` should drop its `@Override`, since it probably no longer overrides anything in the supertype. I still need to check that nothing else calls the old reflective path. `FeatureApiClient` already moves to a named service method in the same spirit.

For tests, I'd pin down four things. Tapping an unpicked player adds them, and the refreshed stats include them. Tapping again removes them. The player-type header uses the toggled player's squad type name. An unknown player id reaches the error path without touching the model. A binding test should also confirm the contest name reflects the team count.